The app-wide config value that identifies the team in API calls and photo URLs is named as if it were a device identifier. That is misleading wherever it appears. Rename it so the name says what it really holds, with no change in what the server receives.

In this class, AppConfig.deviceId goes out in two places. It is the "tc" parameter of the wall post photo URL when useServerPhoto is "1", and it is the second argument to apiClient.requestUserData in the background task. Elsewhere the same value fills "team=", "Team-Selector" and the per-team players folder. So it is plainly a team code, and calling it deviceId invites someone to swap in a real device id. The fix is a plain rename to AppConfig.teamCode at every call site. Keeping the old name and adding an alias would leave the confusion in place.

The AppConfig declaration probably needs renaming too, and so does sourceId, which becomes hashedDeviceId in the lineup POST. I still need to check any code that assigns the value and any comments that mention deviceId. A test should pin down that the built photo URL and the requestUserData argument carry exactly the same value as before the rename.